Toggling 3x3 or 5x5 softening on a contour that already has a matrix rebuilds the smoothed data, but the contour graph does not pick up the rebuilt contour. The displayed contour should update as soon as a softening setting changes.

Today setSoften3x3 and setSoften5x5 clear the other softening flag when turning one on. If a matrix already exists, they call xSelectionChanged() so the contour is rebuilt from the raw data and never smoothed twice. The rebuilt data is correct, but the contour graph probably decides whether to re-add the contour by checking isXSelectionChange() on the data. Nothing sets that flag on this path, so the graph keeps showing the old contour. The simplest fix is to call setXSelectionChange(true) right before xSelectionChanged() in both setters, inside the existing matrix != null guard. That way a contour with no matrix yet is still left alone. I want to keep the fix inside the data class rather than have the graph poll for softening changes, because the graph already understands the x selection signal.

The test should assert that isXSelectionChange() is true after setSoften3x3(true) on a built contour. It should also keep checking that the softened output matches a freshly built contour. The comment above the guard needs to explain why the flag is set.